The image click listener for shout galleries is hard to read. Its constructor, its onItemClick parameters and its locals carry generic names like paramShoutAdapter, paramInt, localView and localException, which hide what each value is. I want them to say what they hold: the adapter, the list of image URLs, the clicked position, the inflated dialog view, the image view and the caught exception. Tapping a gallery image must behave exactly as it does now. This matches the same readability cleanup going on in the other adapter and listener classes.

Right now ImageClickListener keeps a ShoutAdapter and an ArrayList of images. When an item is clicked, it reads the URL at the clicked index and inflates dialog_show_image using the adapter's context. It finds shout_image_object and loads the URL into it with ImageLoader, using the adapter's imageOptions. Then it shows an AlertDialog with a close button (DismissListener) and a show-in-browser button (OpenUrlListener). Any exception thrown while loading the image or building the dialog is only printed. The logic is fine. The only problem is that the names don't describe anything, so the code is slow to read.

I'll rename things to match what LinkClickListener and the adapters are being given. The constructor parameters become shoutAdapter and imageUrls. The onItemClick parameters become the usual parent, view, position and id. The locals become shoutAdapter, dialogView, imageView and exception. I'll keep the fields adapter and images as they are. Renaming them would spread the change with no real gain. I'll also keep copying the field into a local, so the body stays close to what it is now and easy to compare. The variable str could be renamed too, but it is short-lived and clear from context, so I'll leave it.

Nothing else in the project needs to change. The constructor's signature keeps the same types and order, so whatever creates this listener (probably ShoutAdapter when binding the image gallery) still compiles as is. Because no behaviour changes, a test only needs to confirm that behaviour stays the same. Clicking index N should show a dialog with the image at position N, both buttons should keep working, and a failure while loading or building the dialog should still just be logged with no dialog shown.